On the benefit tasks page, binding a phone with the texted code currently sends the task status request more than once. A single bind should refresh task status exactly once, avoiding wasted network calls and repeated refreshes of the page.

The bind-phone test taps the sixth task button, enters the phone and the texted code from the outbox, taps confirm, and waits until the stored user's balance reaches 200. It never checks how often /v1/task/status is hit, so a duplicate refresh slips through. Probably two separate paths, such as the bind result callback and something reacting to the two taps, each ask for status. I still need to look at the fragment to find which path should own the refresh. I will keep that one and drop the other, instead of adding a guard that swallows repeats.

To pin this down in the test, I take the existing handler with backend.handler and re-register it behind a counter, so responses stay unchanged. A duplicate could arrive after the balance has already updated, so checking right away could miss it. I will sleep briefly and let the looper drain with idleUntil { true } before asserting that statusCalls is 1.